The app runner's step language cannot get past a biometric prompt. A script that drives the smart login screen stops once the fingerprint dialog shows. I want a `touch` step that confirms the prompt as the device's owner would, so biometric sign-in can be scripted from start to end.

Today the runner maps each step word to an action. `back` goes to the top dialog or the activity, `pick` answers a picture request, `lock` marks the device secure through the shadow KeyguardManager, and `wait` settles the looper. Any other word hits `error("unknown step")`. Nothing answers a BiometricPrompt, so the flow stalls at the dialog. That flow matters more now because logout keeps "name" and "phone_number", so the smart login screen has a known user to greet.

I'll add one `touch` case that calls Robolectric's `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. That drives the real success callback in the app's code, where faking a dialog view or skipping the screen would not. The header comment lists the steps, so it needs the new word too. A script will probably need `lock` first so the app offers biometrics at all. What happens when `touch` runs with no prompt showing still needs a look. A test should run lock, log in, log out, reach smart login, touch and wait, then check that the signed-in screen shows.